The property adapter type currently does two unrelated jobs. It supplies a property's name and value to a view, and it also receives every new selection from a data source. Because of this, the element page presenter's selection observable is tied to the adapter type just to pass a node along. We want property adapters to handle only their one attached view, and data-source notifications to use a plain callback of their own. The element page should keep reacting to selection changes exactly as it does now.

In ElementPagePresenter, `dataSource` is an `ObservableValue` whose listeners are typed as `PropertyAdapter<AccessibleViewNode>`. Its `onValueChanged` calls `listener.onDataSourceChanged(newValue)`. The constructor registers a lambda cast to `PropertyAdapter<AccessibleViewNode>`. That lambda sets `color` from `elementColors` (or falls back to `accentColor` when the selection is null) and hands the node to `pathAdapter`. The cast only works because the adapter type can currently act as a single-method callback, which means selection listening and view binding share one type.

I am reshaping `PropertyAdapter` into an abstract class with two type parameters, `Value` and `View extends PropertyView<Value>`. It owns one view through `attachView` and `detachView`, which call `onViewAttached` and `onViewDetaching`. Since it is now a class with several abstract methods, it can no longer be the target of a lambda. So the selection callback moves to a separate one-method interface in the same package, `DataSourceListener<Data>`, with `onDataSourceChanged`. In this presenter I change the import, the observable's listener type, the `onValueChanged` parameter and the lambda cast. The lambda body stays as it is, null handling included. I could make the presenter's listener an anonymous subclass of the new adapter, but that would bring back the mixing I am trying to remove.

The other adapters, such as `ElementPathPropertyAdapter`, and anything else that registers on a data source still need checking and moving to the new interface. The field's doc comment still says "PropertyAdapter listener" and probably deserves a wording update. A test should set `dataSource` to a node and confirm that a registered listener receives it, that `pathAdapter` gets the node, and that setting it to null resets the color to the accent.